Several UI classes compare status, security, orientation and redundancy values against bare integers such as 6, 1 or 2, with comments explaining what each number means. We want these checks to read by meaning, not by magic number, so they are clearer and stay correct if the enumerations change.

In the drive table model, when the filter is TYPE_HOT_SPARE_FOR_CONFIGURE and a drive's status value equals 6, the row gets the "MISSING" string. The only thing tying 6 to "missing" is a comment. The same habit shows up in the hot spare coverage entry, the hot spare options dialog, the generic tray and the DNS dialog. The symbol package already carries typed enums such as DriveStatus, so the fix is to compare against the named constant from that enum. In this file that is DriveStatus.DRIVE_STAT_REMOVED, and the comment then has nothing left to say. I prefer this to a local private constant because a local copy could drift from the real definition.

Behaviour has to stay the same. DRIVE_STAT_REMOVED must actually equal 6, and I still need to check that in DriveStatus itself. The other files get their imports and constants changed in the same way. A test should confirm that a status-6 drive under the hot-spare-for-configure filter still shows MISSING, and that other statuses and other filters do not.